Call sites across the app reach the shared Intrinsics helper through one-letter aliases such as f, n, e, c and a, next to the descriptive names that already exist. A reader of TaskDispatcher cannot tell from Intrinsics.f or Intrinsics.n what check runs or what failure follows. The wanted outcome is that every caller uses the full descriptive name, and that Intrinsics keeps only one name per check. Behaviour must not change: the same values are checked with the same names, and the same exceptions are raised.

TaskDispatcher currently calls Intrinsics.f to null-check the target as "this$0" in cases 0, 1 and 3. In case 1 it calls Intrinsics.n("internalTransactionExecutor") or Intrinsics.n("internalQueryExecutor") when the chosen executor on roomTrackingLiveData.l is null. In Intrinsics, f only forwards to checkNotNullParameter and n only forwards to throwUninitializedPropertyAccessException. Each alias is a bare pass-through, so replacing it with the long name changes nothing at runtime. It removes an extra call, and it makes the intent readable where the executor is picked.

I remove the aliases instead of adding comments at the call sites. Two names for one check keep inviting the short form. Removing them means every caller has to be converted in the same change, or the build breaks. LottieCompositionListener and DispatchRunnable also use f, n, e and c. ObserverDispatcher calls the same checks through hu1. The rest of the project still needs a search for any remaining short calls, including areEqual through a, and for other objects that may expose the same aliases.

The argument strings stay exactly as they are. The "throw null" after each call also stays, because it still raises NullPointerException to end the branch if the called method returns normally. The k string-joining helper is separate and stays. A compiling build is the main check. A small test should confirm that a null target still fails with "this$0" in the message, and that a null executor in case 1 still raises the uninitialized-property exception naming the right field.